Several calls in the Unity bridge to the Android SDK pass the wrong arguments, so Unity games see the wrong behaviour. OnInit passes the debug and notification flags into SDK slots that mean something else. OnTranslateText never gives the translated text back to Unity. The local-push scheduling methods pass their date and time values in an order the SDK does not expect, so notifications fire at the wrong time. OnAddExchangeCode mixes up the server ID and the session key. Each bridge method should call the SDK the way its signature expects and report results to Unity.

The bridge forwards its parameters to VS.Companion by position. In several places those positions no longer match what the SDK methods take. OnInit passes isDebug and isEnableNotification as the last two arguments of doInitialize. Those two slots are actually the store flag and the float-button flag. A Unity game that turns debug off would therefore hide the store or the float button without meaning to. doInitialize has no debug or notification parameter at all. Notifications are requested separately through EnableNotifications. So I pass true, true in both the PROD and STAG branches, keeping the defaults, and I update the doc comment to say the two flags are not passed on.

OnTranslateText currently calls doTranslate and only logs getSourceLanguage() from the response. Unity gets nothing back. doTranslate1 returns a plain string, and when the server refuses it echoes the input text back unchanged. That makes it the right call for a bridge that has to hand Unity a string in every case. I send that string to SEAOnTranslateTextCallback on gameobjectName and log it. I could unwrap the TranslateResponse myself instead, but then I would have to repeat the fallback doTranslate1 already provides.

The local-push methods have the most serious mismatches. OnAddLocalPushTimingOnce passes minute, hour, day, month, year. doAddLocalPushTimingOnce takes year, month (0-11), date, hour, minute. I reorder the arguments and subtract one from Month, on the assumption that Unity callers use 1-12. I add a short comment so the next reader does not "fix" it back.

doAddLocalPushTimingRepeatDay takes hour and minute first, followed by one more int. The bridge currently puts Day in the hour slot. I pass hour, minute and 0, which drops the bridge's Day argument.

doAddLocalPushTimingRepeatMonth takes the day, two nullable values, hour, minute and a trailing int. I pass Day, null, null, hour, minute, 0. That drops Month, extra1 and extra2.

I still need to check in the SDK what the two nullable slots and the trailing ints mean, so that 0 and null really are neutral choices. Leaving the Unity-facing signatures unchanged keeps existing C# callers compiling. The cost is that some of their arguments now go unused.

OnAddExchangeCode passes token, serverID, sessionKey. In the SDK's tests, doActiveGiftCode is called with the code first, then a character-like id, then a server-like id. The correct order is therefore token, sessionKey, serverID. The bridge's parameter naming is probably misleading here, and I should confirm what the C# side actually sends as sessionKey. The result handling after the call stays as it is.

Edge cases to keep in mind:
- The month adjustment assumes 1-based input. A caller already sending 0-based months would land a month early.
- doTranslate1 returns the original text on failure, so Unity cannot tell success from failure from the string alone.
- Because the listener is registered only after doInitialize, nothing reaches handleResult before OnInit.

A test should pin down each of these:
- OnInit leaves the store and float-button flags at their defaults even when isDebug or isEnableNotification is false.
- OnTranslateText sends the translated text to SEAOnTranslateTextCallback, and sends the input text unchanged when there is no target language.
- A one-time push scheduled for a given year, month, day, hour and minute is set for exactly that moment.
- A daily push fires at the given hour and minute.
- OnAddExchangeCode succeeds for a signed-in player, and a second redemption for the same character returns the failure callback.